The field in TopicScreen that records which child of the selected topic was last chosen is named `selPhrase`. The tree only has two levels, topics and their children, so this field really holds a subtopic index, and the name misleads anyone reading or maintaining the selection-restore logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today TopicScreen keeps two public ints, `selTopic` and `selPhrase`, both reset to -1 in the constructor. When the user picks a node, the code works out `selTopic` as the index of the current node's parent within the grandparent. It works out `selPhrase` as the index of the current node within its parent, then sets `app.nextState` to 20. Later `showTree` expands the topic at `selTopic` and highlights the child at `selPhrase`, but only when both are non-negative. Otherwise it falls back to the first child of the root. So `selPhrase` is the position of a second-level node under a topic. Calling it a phrase index is wrong, and that makes the restore path harder to follow.

I'll rename the field to `selSubtopic` in all five places: the declaration, the constructor reset, the two uses in `showTree`, and the assignment in the selection handler. I'm doing a pure rename rather than restructuring the selection into a single object, because the logic is correct and only the name misleads. Since the field is public, other classes may read it, and I still need to check for external references before finishing. A test should confirm that selecting a subtopic, leaving, and returning still highlights the same node. It should also confirm that the -1 default still leads to the first child.